Point entities load their position incorrectly: the coordinate is read as if it were an enum token. Point4 also still uses the old edge-mapping API, which other entities and the `MappingTarget` interface are leaving. Points need to load with their real coordinates and map onto the same graph-building interface as the rest of the entity model.

In `readFields`, Point4 calls `in.readEnum()` for `position`, but the field is a point coordinate, so the read should be `in.readPoint()`. The comment next to it says reading and writing must stay symmetric. I still need to check that `writeFields` writes a point, so a round trip matches. I should also check whether that comment's "enum-style token" wording still fits once the read is fixed.

`mapEdge` takes an `EdgeMapper` and uses `indexOf` and `map`. `MappingTarget` is moving to `EntityGraphBuilder`, and Vertex, Wire, Lump, Loop and PCurveElement already take it, with Vertex calling `addEntityElement` and `addEdge`. I'll swap the import and signature the same way. A point stays a degenerate edge with the same index as start and end, and `mapAttribute(parentEntityColor, volumeColor)` still supplies the colour.

Tests should check that a point's position survives read then write then read unchanged. They should also check that mapping a point registers one element and one edge whose start and end indices are equal.